In the join-pro item detail list, items that the user has already marked for payment lose their highlight and their selected state when the list rebinds, for example on scrolling or refresh. In the regular item list, recycled rows can also keep a stale highlight. Each row should show the highlight only when its item is selected for payment, and rebinding should never clear a selection.

In the split-details branch of the bind logic, a row gets the refill_gift_card background and setIsSelectedForPayment(true) when the first condition holds. Every other row falls to the else branch, which paints it White and also calls setIsSelectedForPayment(false). So an item the user selected by some other route, one that doesn't meet that first condition, is quietly deselected each time it binds. The item-details path has the opposite bug. It has no else at all, so a recycled ViewHolder keeps whatever background it last had, and unselected items can show up highlighted.

I'll add an extra check on getIsSelectedForPayment() in both paths. A row that is already selected keeps the highlight, and any other row is set to White. The split path will stop writing false to the model. Binding should only reflect state, not change it. Rather than removing the first condition, I'll keep it, because it still sets selection and updates itemcost_tv. A test should bind a selected item, rebind it, and confirm it stays selected and highlighted. It should also confirm that a recycled holder bound to an unselected item ends up White.